When the server adds a bank card but answers success with a JSON null returnObj, the bank card detail screen shows nothing. No "添加成功！" dialog appears, and the user is left on the detail screen with no word that the card was saved. A successful addition should always be reported with the usual dialog, whether or not the server sends back the new card's id. The failure is silent, so a test should reproduce this reply and prove the dialog appears. The existing card tests should stay readable rather than repeat the same long navigation.

Today, when the reply's result is true, BankCardDetailActivity only goes on if comeFrom is "delete" or obj.get("returnObj") does not equal null. In org.json, JSONObject.NULL.equals(null) is true. So an addition answered with a JSON null returnObj falls through that condition. No dialog is shown and nothing finishes. The existing comment already records this, and that path is the bug. The server has in fact added the card, so the user is told nothing about a save that succeeded.

The fix in the activity is to drop the gate. I read returnObj with optJSONObject, which gives null for a JSON null. For an addition I always strip spaces into bankcardinfo.bankcardNo and always show the choose dialog. I copy returnObj's "id" into bankcardinfo.id only when returnObj is not null. A delete still just finishes. I don't want to add a special case that checks JSONObject.NULL explicitly and shows a different message. The user-facing fact is the same, the card was added, so the same dialog and the same two buttons apply. The open edge is the recharge button. With no id from the server, bankcardinfo.id keeps whatever it held before, probably nothing. Whether the recharge screen copes with that still needs a look. It is not what this test covers.

Now the test file. Two tests already open with the same five lines. They sign in member 13800000001, tap rbAccount, wait, tap relBankCard and follow to the list. One of them also runs the whole addition flow: wait for the spinner adapter, pick bank 1, type 6228480012345678, check btNext is enabled, go to the detail screen, press its btNext, wait for a dialog and check for "添加成功！". A third test wants both pieces. So I pull them into a cardList() helper and a static addCard(Activity addition) helper that returns the detail activity after asserting the success text. For that check I switch to the existing dialogTexts helper instead of reading the dialog's decor view by hand, which reads more clearly. The first test then keeps its own cancel and confirm steps on the returned detail screen.

For the new test I want the real backend behaviour with only the reply changed. I take the existing handler for bankCardMgrService/addBankCard from backend.handler(...). Then I register a replacement that calls it, so the card is really stored in the mock, and returns null. That should come out as success with a JSON null returnObj. The comment on the test says so. Whether a null return from a handler serializes that way is a MockBackend detail I should confirm.

What the test has to pin down is that after this reply the detail screen shows a dialog containing "添加成功！". Before the fix, waitUntil(() -> top(detail) != null) inside addCard never succeeds, so the test fails there. After the fix it passes through the same path the normal addition uses. I don't assert anything about the id or the recharge screen, since the server gave no id.

aCardNumberWaitsForTheListOfBanks keeps its own refusal of findSupportBank and its check for "系统繁忙". It only swaps its navigation for cardList(). The remaining steps of the first test, pressing tvCancel and then tvConfirm on the dialog, are unchanged and still run against the detail activity that addCard returns.